In the deposit screen's login redirect, the local holding the cleaned-up amount is named `oriAmount2`, which tells a reader nothing. The name should say what the value is for, so the logging code reads clearly. Behaviour must stay exactly as it is.

Before sending the user to login or register with request code 294, the deposit path reads the text from `binding.edtAmount`. It strips commas and the `currency` string from it. It then logs the cleaned value with EventMG under "toLogin"/"deposit"/"click", next to `payChannelCode`. The local holding that value is called `oriAmount2`. The trailing digit suggests a second copy of some "original amount", but it is unclear what it is meant to distinguish. The value exists only to feed the login event, so I'm renaming it `loginAmount`. That ties it to its single use and avoids clashing with other amount variables in this long activity. The same kind of rename is happening in the adapter, the withdraw screens and the date picker.

This is a pure rename. The replace order, the log message text, the bundle key "depositAction" and request code 294 all stay as they are. Before settling on `loginAmount`, I still need to check that nothing else in this method already uses that name. No behaviour changes, so there is nothing new for a test to cover. A compile check and an existing flow check that the logged amount string is unchanged are enough.